The presenter fragment base class is hard to work with. Its supertype, the fragment manager type it returns and every lifecycle override use unclear short names (o_2, p_2, P0, S0, n1, r1 and so on) instead of the standard AndroidX Fragment API. It is hard to tell which callback each method handles or whether it matches the framework's method. The class should plainly extend the AndroidX Fragment and use the standard lifecycle callbacks and accessors, so it reads and builds like any other fragment. The order in which the screen delegate and presenters run must not change.

The class is an abstract fragment base that forwards every lifecycle step to two collaborators: a ScreenDelegate and a PresenterHost. The ordering is deliberate and commented. When the fragment attaches, the delegate gets the fragment before the superclass call. After that call it gets its config from createDelegate() and then its own onAttach. The fragment's name then replaces the default screen name, but only if hasScreen accepts it. In onDestroyView and onResume the delegate runs before super and the presenters after it. In onViewCreated the delegate sees the view first, then super runs, then the presenters attach and restore state. The remaining callbacks call super first and then forward.

The problem is that none of this is written in the Fragment vocabulary. The supertype is o_2 and the child-manager accessor returns p_2. The overrides are named P0, S0, X0, Z0, a1, c1, i1, n1, o1, p1, q1 and r1. The name lookup calls s() and the lifecycle binding calls H(). I can tell which callback each one is only from its body and comments: P0 takes a Context and wires attach, o1 takes outState, and so on. That makes the class fragile to edit. A reader cannot check an override against the real Fragment API by eye.

My plan is to rename everything in place to the standard names. That means Fragment and FragmentManager from androidx.fragment.app, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStart, onStop and onViewCreated. Inside the bodies, s() becomes getTag() and H() becomes getLifecycle(). I could instead keep the odd names and add comments, or add a thin adapter layer that maps the names. Both keep the confusion and add code that has to stay in sync. A direct rename keeps @Override meaningful: if a mapping names no method that Fragment declares, the compiler rejects it.

The main risk is changing behaviour while renaming, so the bodies stay as they are line for line. I need to keep attachFragment before super.onAttach, and setConfig, onAttach and the tag check after it. The delegate's onDestroyView, onResume and onViewCreated stay before their super calls, and the presenters' calls stay after. The screen-name rule keeps its guard: if getTag() returns null or a name the delegate does not know, the default stays. I also rewrite the doc comment that mentions s() so it refers to getTag().

This belongs to a wider cleanup. The permission fragment moves to Fragment, FragmentManager and AppCompatActivity in the same way. PresenterHost moves to kotlin.Unit and Intrinsics, and the launchpad network code moves to the retrofit2 types. getChildManager now returns FragmentManager. Callers that stored the result under the old type still need a look, and so does any subclass that overrode one of the short-named methods. Subclasses that implement createDelegate or call initPresenters should be unaffected, since those names do not change.

A test should pin down the call order on a fake delegate and host. For attach, that is attachFragment, super, setConfig, then onAttach. For onResume, onDestroyView and onViewCreated, the delegate must run before the presenters. A second test should check that the screen name comes from the tag only when hasScreen returns true, and is left alone for an unknown tag or no tag. A third should check that initPresenters binds the presenters to the fragment's own lifecycle before onCreate is forwarded.